Several Robolectric test classes (robot jobs, screens, search, settings, push, share and probably more) each carry their own private copy of a sign-in helper. It logs in through the shared test base and then fetches the user's profile from api/u/info/more and stores it, the way the app does after signing in. The copies have already drifted: some return the LoginBean, some don't. Signing in for a test should leave the app in the same signed-in state everywhere. Test authors should not have to remember a second step or copy a helper into each new class.

Today a test class that needs a signed-in user calls a private static signIn(phone). It calls login(phone) from AppTestBase. Then it calls call("GET", "api/u/info/more", token, null), reads the "data" object as an InfoMoreBean and passes it to UserBiz.getInstance().saveUserInfo. In RobotJobsTest, ScreensTest, PushJobsTest and ShareJobsTest the helper returns void. In SearchJobsTest and SettingJobsTest it returns the LoginBean, because aUserFoundIsFollowedFromTheResults and openSettings still need the token. The bodies are otherwise the same. Plain login on its own leaves the profile empty, and that is the real trap. Screens such as MainActivity, the Mine tab, and the push alias check in theHomeFeedBindsThePushAliasToTheLoggedInUser probably read the stored user info, so a test that forgets the extra step sees a state the real app never reaches.

The root cause is that AppTestBase.login models only half of what the app does after a successful sign-in. Each class patched that locally instead of fixing it at the source. So I want login itself to finish the job. After it obtains the LoginBean and the login info is in place, it should fetch api/u/info/more with that token and save it through UserBiz, then return the LoginBean as it does now. It has to keep returning the LoginBean so callers that use me.getToken() go on compiling and working.

I could instead lift signIn into AppTestBase under that name and leave login as it is. That would leave two entry points, one of which silently produces a half-signed-in app, and the same mistake would come back. Folding the profile fetch into login means there is one way to sign in and it is the right one. The cost is an extra request on every login. That should be harmless against the fake server these tests already talk to, but it is worth checking that no test relies on login leaving the profile empty. I need to grep every caller of login across the test tree, including classes I'm not touching here, for assertions about a missing profile or for counts of requests made.

Then every signIn call site switches to login. That covers all of RobotJobsTest and the others, and SettingJobsTest's openSettings, which goes on caching the user detail from api/u/info/detail itself, since that mirrors the Mine tab and not sign-in. The private helpers go away. The LoginBean, UserBiz and InfoMoreBean imports in those classes may become unused and should be cleaned up where nothing else needs them. The other classes that change alongside these need the same treatment.

A few edge cases need care. If login is used to test a failed or refused login, the profile fetch must not run, or must not throw, when there is no token. Login mid-test, as in the push test that taps a notification before and after signing in as 13800000001, must overwrite the stored profile and not keep the previous one. The fetch should use the token just returned, not whatever token() reads from LoginBiz, though those ought to agree.

For verification, the existing suites are the main check. Every test that used signIn should pass unchanged with login. Alongside that, a focused test on AppTestBase.login could assert that after login(phone) the UserBiz profile is present and belongs to that phone's user. Logging in as a second phone should replace it. The returned LoginBean's token should match the stored login info.